GamesAuthListener still stores and calls its success and error callbacks through the unclear be.a_2 interface and its c() method. The action classes it receives are moving to the standard Kotlin Function0/invoke() shape, so the listener has to accept and invoke callbacks the same way.

Right now GamesAuthListener keeps callback and errorCallback as be.a_2 fields. When its completion handler runs, it checks task.k() and the boolean flag on the m9.a_2 result. If both hold, it calls callback.c(). Otherwise it logs "Google Play Games not authenticated" and calls errorCallback.c(). The constructor takes a ContextAction and a SetFlagAction. Both of those, like most of the other action classes, are becoming Lambda subclasses that implement Function0, with invoke() returning Unit.INSTANCE. Once c() is gone, this listener no longer compiles against them.

I could keep a bridge to be.a_2, but every collaborator is dropping that interface, so that would leave one odd case. I'll type both fields as Function0 and switch the calls to invoke(). The branch condition and the log message stay as they are. Other callers that still hold be.a_2 references probably need the same change and are worth a check. A test should confirm that an authenticated result runs only callback, and that an unsuccessful task or a false flag logs the message and runs only errorCallback.